Asking for a user's general info through UserController.requestGeneralInfo does not reliably reach the caller's callback. Profile-change pushes for the same command are also not read consistently. The reply should be decoded and delivered. A refused request should arrive with its result code and no profile.

Today the binder has no entry for command 50397201, nor for the batched profile push 50398144. Frames with those ids probably find no decoder and never reach a listener. There is a second problem. The GeneralInfoRequest reply and the profile push arrive under the same id, yet they are read two ways. GeneralInfoResponse expects a result code, gender and four strings. MemberProfileNotify expects the user, a flag byte, then nickname, mobile and photo. A binder can map one id to only one factory, so registering GeneralInfoResponse separately is not an option. I'll make MemberProfileNotify read the single body: result code, then on success the user, gender, nickname/mobile/photo, birthday, location and sign. GeneralInfoResponse becomes an alias of it. I'll register both ids next to UserInfoReceived.

On a failed result code the decode stops early. generalInfo() is then null and nickName is empty. SchoolController's handling of the profile push still needs a look against the new fields. So does the batch's layout. A test should connect, check in and ask for a known account. It should expect result code 0, the right targetUid and the nickname. Asking for an unknown uid should yield 0x02010003 with a null generalInfo().